The config appliers for audio, brush, adjustment, focus, clip trim and text are full of casts that do nothing. One is a double cast through `Settings` on the result of `settingsList.e(...)`. Another is an explicit cast to `j_2` or `DataSourceIdItemList` on values read from the UI config delegates. The clutter hides what the code does and keeps the `Settings` import alive for no reason. Please remove the redundant casts and the unused import, with no change in behaviour.

In AudioClass the code fetches `UiConfigAudio` by casting `settingsList.e(UiConfigAudio.class)` first to `Settings` and then to `UiConfigAudio`. It also casts the results of `config.G0.b(...)` and `config.H0.b(...)` to `j_2` and `DataSourceIdItemList`. The intermediate `Settings` cast adds nothing, because the outer cast still checks the final type. I keep the single `(UiConfigAudio)` cast, since `e(...)` probably returns a general settings type. I drop the delegate casts on the assumption that `G0.b` and `H0.b` are typed to return `j_2` and `DataSourceIdItemList`. If either returns `Object`, dropping the cast breaks compilation. That is the thing to confirm, and the compiler will catch it. Once the double cast is gone, the `Settings` import in this file is unused, so it goes too.

The same pattern sits in Brush (including the `BrushSettings` lookups), Adjustment, Focus, ClipTrimClass and Text, and I clean them together for consistency. The control flow stays as it is: the VESDK mode check, the null-array handling for canvas actions, `categoryList.clear()` and the iteration over categories. A test should pin that down. For a given `SettingsList`, applying each config should produce the same quick option lists and category lists as before. A null actions array should still leave the existing lists untouched. A clean compile is the main check.